The order list screen calls an unclear method, `n()`, on its pull-to-refresh layout instead of the layout's documented API. It also carries an unused `Utils` import. Both make the code hard to read and maintain. Stopping the refresh spinner should use the library's real, readable method name, and the dead import should go.

Today `OrderListActivity.finishRefresh()` stops the spinner by calling `mDataBind.orderSmartRefresh.n()`. The name gives no hint of intent. Readers have to guess that it ends the refresh, which is easy to mix up with the load-more finish. The file also imports `com.xuexiang.xui.utils.Utils` without using it. I'm replacing the call with `finishRefresh()` on the smart refresh layout so the behaviour is explicit. I'm also dropping the import.

The same cryptic calls are spread across other screens: `h()`, `i(200)`, `m()`, `y(false)`, plus `k()` and `q()` on popups, along with the same stray import. I'm mapping each one to its readable counterpart in the same pass so the codebase stays consistent. I'm not wrapping the calls in a helper, because the readable API already exists. A check worth running: after a load in the order list, the refresh indicator should still stop exactly as it does now.